The install integration test for the ADS installer is awkward to read because it opens the installer JAR as a ZipFile in several places, each wrapped in its own try-with-resources block. The helper for reading an entry returns a String, so the binary file comparisons cannot use it and read the stream inline instead. Reading an entry from the JAR should be one short call that works for both text and binary content, without changing what the test verifies.

Right now `entry(ZipFile, String)` takes an already-open jar and decodes the entry into a String. The license check opens `JAR` in a try block only to call it. The post-install check opens the jar again and compares raw bytes of license.txt, adsjdbc.jar and RegJBuilder.class against the installed files. Because the helper returns text, that loop skips it and calls `jar.getInputStream(jar.getEntry(...)).readAllBytes()` itself. So entry reading happens in two different ways, and the callers manage the ZipFile lifetime themselves.

I'll make `entry` take only the entry name, open `JAR` inside its own try-with-resources, and return `byte[]`. Returning bytes is the common ground. The binary comparison needs exact bytes, and the license comparison can wrap the result in `new String(...)` before `strip()`, which decodes the same way as before. I could instead keep a String helper and add a byte helper next to it, but that would mean two helpers for one job. Opening the jar once per entry costs a little more, but for three or four small reads in an integration test the simpler callers matter more.

Neither call site needs a try block anymore, and the loop can call `entry("jdbc/./" + name)` directly. The `ZipFile` import is still used by the helper. A missing entry still makes `getEntry` return null, and `getInputStream(null)` fails as it does today, so failures look the same. The test's assertions stay unchanged: the license text still matches the JTextPane content after stripping, and each installed file still matches its JAR entry byte for byte.